The cart server class (and the visit and shipping helpers beside it) attach anonymous Retrofit callbacks to their API calls as raw, untyped callbacks. Each handler receives a raw Call and Response and has to cast the body to the expected response type by hand. This produces unchecked-type warnings and hides mismatches between what the API interface declares and what the handler expects until runtime. Each callback should be typed to the response its call actually returns, so the compiler checks the pairing. Runtime behaviour, success messages, logging and failure reporting should stay exactly as they are.

Right now every cart operation (add, list, remove, update quantity) builds a request map and calls enqueue with an anonymous raw Callback. onResponse takes a raw Call and Response. Inside it, after checking isSuccessful() and a non-null body(), the code casts response.body() to AddCartResponse, CartListResponse or CartCommonResponse. Then it compares msg, case-insensitively, against "Saved" or "SuccessFully". onFailure takes a raw Call and logs under "API_EXCEPTION" before passing t.getMessage() to action.fail.

The underlying problem is the raw type. Call and Callback are generic, and the interface methods such as ADD_CART_RESPONSE_CALL probably declare Call<AddCartResponse> and so on. Because the callback is raw, the compiler cannot link the declared return type to the cast in the handler. If someone changes an endpoint's response type, or copies a handler onto the wrong call, it compiles and fails only at runtime with a ClassCastException inside the callback thread. Raw types also produce unchecked warnings that bury real ones.

The fix I want is to parameterize each anonymous Callback with its body type, give onResponse and onFailure matching Call<T> and Response<T> parameters, and drop the casts, since body() then already returns T. I could instead keep the raw callbacks and suppress the warnings, or add a small generic base callback that handles the isSuccessful/null/msg checks. Suppression hides the issue instead of fixing it. A shared base class would change the structure of four methods here and several elsewhere, and the msg checks differ ("Saved" for add, "SuccessFully" for the rest). So I'll keep the change mechanical and local: type arguments only, no control-flow edits.

The edge cases are about keeping behaviour identical. The null check on body() stays before any dereference. The list handler still assigns the shared cartListResponse field before checking msg, so that field can still hold a body the server reported as unsuccessful. That is existing behaviour that I'm leaving untouched, and the comment there already documents it. Remove and update both use CartCommonResponse, so both callbacks get that same type argument. The compile will only succeed if the interface methods return the matching Call<T> or a raw Call. If any of them returns a raw Call or a different type, the compiler will tell me. That is the check I want, and I'll look at the interface declarations to confirm.

The same raw-callback pattern appears outside this class. VisitProduct's add and list visit calls need Callback<AddVisitResponse> and Callback<ListVisitResponse>. PlaceOrderUtils' shipping rate and static payment value calls need Callback<ShippingRateResponse> and Callback<ShippingPaymentResponse>. I'll convert them in the same pass so the pattern is consistent, and again touch only the signatures and casts. The shipping-rate handler compares msg with equals rather than equalsIgnoreCase, and I'll leave that alone.

For tests, the main guarantee is that the project compiles without unchecked warnings in these callbacks. Beyond that, a test with a mocked ApiInterface returning a fake Call that delivers a canned body should show that add still succeeds only on msg "Saved" (case-insensitive), that list, remove and update succeed on "SuccessFully", that other messages reach action.fail, and that onFailure passes the throwable's message through. A unit test with a null body should show that the failure path is still taken.